The Epoxy row models in app.ui.epoxy, such as the header row, build against opaquely named classes and methods (j0, p0_2, c0_2, h0_2, o0_2, methods a and b, and app.lifecycle.s_2) instead of Epoxy's real public API. That makes them hard to read and review, and it ties them to names that do not match the published library. The models should build against Epoxy's documented model, holder and generated-model types and their lifecycle methods, with rows binding, creating holders and being added to a controller exactly as before.

HeaderModel extends j0 and implements p0_2. It overrides a(c0_2) to cast to HeaderHolder and call bindViews, and b() to return a new HeaderHolder. It also overrides handlePreBind(o0_2, Object, int) and id(long), which returns h0_2. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. In bindViews, the image count view is reached through a delegate typed as app.lifecycle.s_2, and its getValue is called with holder.properties[1]. From their shape, these map onto Epoxy's own types: EpoxyModelWithHolder, GeneratedModel, EpoxyHolder, EpoxyViewHolder and EpoxyModel. The binding methods map onto bind and createNewHolder(ViewParent), and the delegate is Kotlin's ReadOnlyProperty. The unclear names are what make the code hard to follow, so I'm switching every reference to the real API.

I could keep calling controller.addInternal(this) inside addTo. I'd rather call super.addTo(controller), so the base model's add path runs and the model doesn't depend on a controller-internal entry point. The base addTo probably does the same addInternal call, but I should check that it isn't stricter, for example about id assignment. createNewHolder now takes a ViewParent, which HeaderHolder doesn't need, so the parameter goes unused. That also means importing android.view.ViewParent. The validation message in handlePreBind stays word for word.

The same rename has to go through the other generated models: LoadingModel, CameraModel, EmptyImageModel and SnapImageModel. SnapImageModel also swaps its image loader lookup for Coil.imageLoader. LoadingModel doesn't seem to import ViewParent even though it now overrides createNewHolder(ViewParent), so that needs a look. The holders probably need updating too. HeaderHolder's imageCountView field has to be typed so that it can be assigned to ReadOnlyProperty, and the holders have to extend EpoxyHolder for the casts and returns to type-check. Because the overrides carry @Override, the compiler will catch any signature I get wrong.

A test should check that createNewHolder returns a HeaderHolder. It should also check that bind, given a holder whose views are set, writes the title and the image count text. Adding a model with an id through addTo should put it in the controller once and still run debug validation. Changing a model after it is added should still make handlePreBind report the same message. The existing failure when title is unset, which throws before setText, should keep behaving the same.